The buffer that the formula markup nodes write their token bytes into has the name `RecordBuffer2`. That name says nothing about what the buffer does. It carries the position, length and byte data for formula tokens. Anyone reading `insertBefore`/`appendChild` has to guess this. The buffer should have a name that describes it, used the same way everywhere.

Every `MarkupNode` implementation takes this buffer in both `insertBefore` and `appendChild`. Among them are ArrayNode, NumberToken, IntTag, BooleanValue, ErrorValue, SimpleDoubleNode and its DoubleSpanNode subclass, the abstract Operand, RangeRefNode and FormulaToken. They write into it or step over bytes through its `data`, `position` and `length` fields. For example, ArrayNode writes a 96 or 64 class byte, and in four-byte mode it advances `position` by 8. The numbered name probably comes from an earlier buffer. It hides the fact that this type holds formula token bytes.

I am renaming the type to `FormulaTokenBuffer` and changing only the parameter types. The bodies stay exactly as they are. I am not adding a wrapper or a subclass, because a second name for one concept would just spread the confusion further. The interface signatures in `MarkupNode` must change together with every implementer, or the `@Override` annotations will fail to compile. The callers that construct the buffer and the class declaration itself probably need the same update too. Nothing changes at runtime, so the existing encoding tests should pass unchanged. In particular, the tests that check insertBefore and appendChild advance `position` by the same amount should still pass.